The recharge fragments use unclear or misleading names for parameters and locals. In the DTH recharge fragment, the two extra values sent with a recharge are called anyOne and anyTwo, and onClick copies the view id into a throwaway local before switching on it. Readers can't tell what these values are. The names should say what they carry, the code should be easier to read, and the requests sent must not change.

In DthRechargeFragment, postRecharge takes customerId, amount, planKey and two trailing strings named anyOne and anyTwo. These two go into the params map under KEY_EXTRA_1 and KEY_EXTRA_2. The names say nothing about their role. The same pattern shows up in the sibling fragments: PrepaidFragment's sendRechargeRequest uses param1/param2, and PostpaidRechargeFragment uses misspelled landlline/modile. I'm renaming them to fieldOne and fieldTwo so they match what PrepaidFragment gets, which keeps the recharge senders consistent. Inside onClick, the local `int id = v.getId()` is used only as the switch subject, so I'll switch on v.getId() directly.

This is a rename only. Each value still goes under the same key in the same order. The call sites pass arguments by position, so no caller needs editing. Nothing else in the method is touched, including the KEY_ACTION value and the offline branch. The renames are confined to one method's parameter list and body and to a local in onClick, so no external reference breaks. A test only needs to pin down that postRecharge still builds the same map: the customer id under PARAM_NUMBER, planKey under KEY_OPERATOR_CODE, amount under KEY_AMOUNT, and the fourth and fifth arguments under KEY_EXTRA_1 and KEY_EXTRA_2.